The action forwarding helper signals its result with an int that is hard to read and easy to misuse. Failure is reported with a shared constant named for success, and success is that same constant plus one. Anyone reading `forward` or its helpers, or writing a caller, can easily invert the meaning. The failure-report branch depends on this backwards comparison too. I want `forward` and its per-type helpers to return clear, distinct failure and success values that belong to this class. The existing int contract should stay, so that every caller and the failure report keep behaving correctly.

Right now `forward` and its helpers `openURL`, `openApp` and `openDialog` all start with `result` set to `Constants.FLAG_SUCCESS`. They assign `Constants.FLAG_SUCCESS + 1` only when an activity actually starts or a broadcast goes out. `forward` also returns `Constants.FLAG_SUCCESS` early when `context` is null or `action` is empty. Under the "跳转失败" comment, the failure report fires when `result == Constants.FLAG_SUCCESS` and both `logCode` and `logExtend` are non-empty. The logic is internally consistent, but the name says the opposite of what it means. "FLAG_SUCCESS" here means "nothing happened", and the real success value is an arithmetic offset from it.

The cause is reuse. This class borrows a project-wide flag instead of defining its own result vocabulary. That makes the code misleading, and it also ties this class to a constant whose value other code controls. If anyone ever changes `Constants.FLAG_SUCCESS`, this class's return values shift with it.

I'll add two private constants next to the other static fields: a fail value of 0 and a success value of 1. Every initialisation, early return and failure comparison will use the fail value. Every spot that now writes the "+ 1" expression will use the success value. That covers all the branches of `openApp`: by package, by package and activity, by action, by uri, by uri-ext, and broadcast. I'm keeping the int return type on purpose. A boolean would read even better, but it changes the signature of a public static method and forces every caller to change. Flipping the meaning so that `Constants.FLAG_SUCCESS` means success would silently invert the result for existing callers. Plain int values of 0 and 1 keep the shape of the contract while making it readable.

The remaining risk is callers outside this file. If any caller compares the return of `forward` against `Constants.FLAG_SUCCESS`, or against that value plus one, it is only unaffected if `Constants.FLAG_SUCCESS` is 0. I still need to look up its actual value and grep for uses of `forward`'s result. If it isn't 0, those callers have to move to "non-zero means success" or a similar check in the same change. The dialog path still uses `Constants.DIALOG.CONTENT` for its extras, and that has nothing to do with result codes.

For edge cases, the early return for a null context or empty action must report failure. Before the try block, `result` starts at the fail value, so an exception, an unknown action type, or a malformed split leaves it at fail. The failure report then runs as before. `openURL` with an invalid URL, `openApp` with too few params for the uri and uri-ext variants, and `loadIntentDataByParamLength` returning false should all still produce fail. In the broadcast branch, success depends only on loading the intent data, not on delivery.

Tests should check several things. A null context or empty action returns the fail value. A malformed URL returns fail and triggers the failure log and report only when both `logCode` and `logExtend` are set. A resolvable intent, with `startActivity` succeeding, returns the success value and skips the report. A broadcast action with valid params returns success. The test should assert the literal 0 and 1 as well, so the contract can't drift again.